After an aisle is copied into a board, CopyAisleFacade posts its AisleEvent with a bare number, 2100, as the event command. Nobody reading the code can tell what that number means, and it can quietly drift from the shared message command definitions. The copy flow should signal aisle creation through the project's named command definition, so listeners keep getting the creation event reliably.

In CopyAisleFacade, once the copy request succeeds, I save the returned aisle through dbOperationService.saveAisle for selectedBoardId. Then I post an AisleEvent on the EventBusService that I get from ServiceRouter. That event carries the literal 2100, and after it I push LOADED and the saved aisle into result. Nothing in this file says 2100 means "aisle created". Subscribers probably switch on the same code, so a hard-coded copy can fall out of sync with the msg kanban command set without anyone noticing. The msg module already exposes CMD_KB_AISLE_CREATE, so I'll import it and pass it instead of the literal.

I still need to confirm that CMD_KB_AISLE_CREATE has the value 2100, or whatever value the listeners expect, and that its type matches what the AisleEvent constructor takes. Other places that post AisleEvent with raw numbers probably deserve the same treatment. A test should check that a successful copy posts an AisleEvent whose command equals CMD_KB_AISLE_CREATE and which carries the saved aisle. The saveAisle!! assertion stays as it is.